The two media-job tests for the class player are unreliable and sometimes check the wrong thing. The downloaded-class test can read the seek bar's length before the class is prepared. It then plays a full-length class by wall-clock stepping, which is slow and does not reliably reach the end. The MP3 test waits on the elapsed-time label ticking to a given second, which is timing-dependent. Both tests should wait on the player's real state, run a short class, and still prove that a finished class is logged and counted. They should also prove that a dial touch seeks halfway.

Today the downloaded-class test taps through the studio and starts the player. It scans the started services for the first RoutineBuildingService intent and hands it to the builder. It then waits for `seekBar.getMax() > 0` and takes that as the class length. That condition says nothing, because a new SeekBar already has a max of 100, so the wait can pass at once and `duration` can be 100 instead of the compiled class's length. The playing loop then mixes real waits with `idleFor` to reach halfway, jumps to two seconds before the end, and expects the activity to be finishing. Each step depends on how the real clock and the looper clock line up.

First I make the class short. I set routine r5's `_ELEMENTDURATIONS` to '1,1,1,1' before downloading, so the compiled file is short enough to play through. I also tighten the intent scan so it skips RoutineBuildingService intents that have no extras. An intent without extras is probably not the one carrying the build request. For "prepared" I wait until the max differs from the SeekBar default of 100. That is the honest signal that the player has set the class length.

For playing, I do not step to fixed points. I poll: each round idles the main looper by 20 ms and checks `isFinishing()`. The total budget is three times the duration plus five seconds, which is generous but bounded. The failure message reports progress against duration, so a stall shows where it stopped. The session counts the seconds the player was open, and the class counts as played only past half. So after finishing I wait in real time until at least half the duration plus 1.5 s has passed since play began. Then I check result code 666, tear the activity down, and expect `playedCount` to reach 1. The length now comes from the MP4's movie header in MediaDevice instead of its first track, so `duration` should match what the player reports.

The MP3 test currently idles a second and waits for the elapsed label to read "0:01". After the seek it checks "0:02" and then waits 1.2 s to see the label hold. Both checks depend on timing. Instead I wait for the circular dial's max to equal `MediaDevice.OTHER_MEDIA_MILLIS`, which shows it is prepared, and then for its progress to go above zero, which shows it is playing. After the touch at the bottom of the dial, I assert that its progress is exactly half of `OTHER_MEDIA_MILLIS` and that the label reads "0:02". I drop the lingering check, since it is timing-dependent rather than a property of the seek.

The player screen probably has a spinner whose selection callback fires once it is laid out on a real device. To get that behaviour I set `robolectric.useRealSpinnerSelection` for this test. A system property leaks across tests, so `tearDown` must clear it next to `server.stop()`. I still need to confirm which spinner depends on it.

The tests should pin down several things. The played class ends by itself, with result 666 and a played count of 1, on a class length that really comes from preparation. In the MP3 player the dial spans the media, advances while playing, and a bottom touch lands exactly halfway with the label following.